The control-library fragments refer to view binding classes by the old generated names and packages, such as ControlLibraryCircularTimeSliderFragmentBinding. The bindings are now published as shorter names under app.ui.binding. Update the fragments to use them so the screens build and bind their layouts again.

The circular time slider fragment inflates R.layout.control_library_circular_time_slider_fragment. It gets its views through a viewBinding delegate typed to ControlLibraryCircularTimeSliderFragmentBinding, imported from the com.telvivel.welvirix.app.databinding package. The binding classes now come from app.ui.binding under shorter names, so the old import probably no longer resolves. The fix is to import CircularTimeSliderFragmentBinding from app.ui.binding and use it both as the declared type and as the ::bind reference. The layout resource stays as it is, and so does the CircularSliderListener implementation. I could add a typealias for the old name, but that would keep two names alive for the same binding, so I'm renaming directly.

The other control-library fragments need the same swap. Their new names don't follow one rule: some drop the ControlLibrary prefix, the feedback fragment's binding keeps it, and the tip details one drops Fragment. So each name has to be checked against its layout and not guessed by pattern. A build, plus opening each screen to confirm the views bind, should cover it.